The dialog action that shows or hides an example sentence's translation calls the adapter's internal visibility helper directly. Outside listeners should use a clearly public entry point for the translation-icon tap, so the adapter's own helper can change without breaking outside callers.

In the adapter's companion, toggleTranslationVisibility flips the translation text and tints the icon: pitaya_pink when the text is visible, mainTextColor otherwise. DialogActionClickListener's case 6 casts its three arguments and calls that helper directly, so the helper serves both as the adapter's internal routine and as an outside API. I want a separate, documented function, toggleTranslation, that takes the same GetWordTextView, ImageView and adapter and simply delegates. That gives outside code one stable name. I could leave the helper itself public and document it, but then I could not later restrict or rework it freely.

Behaviour must stay identical, so the new function forwards its arguments unchanged. Case 6 in the dialog listener switches to the new name. I still need to check for other outside callers of the helper. A test should confirm that calling the new entry point toggles visibility and tints the icon exactly as a direct tap does.